Dialog code is split between two helpers, DialogUtil and DialogUtil3, so screens such as the feedback page's exit confirmation behave and evolve inconsistently. Every screen should show its dialogs through the single DialogUtil helper, with the same messages and behaviour as today.

In FeedbackBaby, confirmExit checks whether selectedImages is non-null. If it is, it calls DialogUtil3.showMessageDialog with the baby_localadd_giveup string, an empty second string and a click listener, and stores the result in confirmDialog. The screen already imports DialogUtil for other uses, so one activity depends on two dialog helpers. The same split shows up in the blacklist, user home, baby memory and publish screens. I am moving all of them onto DialogUtil together instead of adding wrappers in DialogUtil3, because two parallel helpers keep drifting apart.

The switch only works if DialogUtil offers showMessageDialog with the same parameter shapes. It also needs showSimpleDialog, showResourceDialog, createConfirmDialog, showDialogWithButtons and showCustomButtonsDialog for the other screens. I still need to check those signatures and return types against what confirmDialog expects. In this file the import lines then name DialogUtil twice. The compiler accepts a repeated single-type import of the same class, but I should tidy it.

A test should pin down two cases. When selectedImages is set, confirmExit shows the give-up dialog with the same text as before. When selectedImages is null, it shows no dialog.